The onboarding flow for the Solos glasses has several lifecycle problems. When the screen goes away, the touchpad gesture listener is never detached and the glasses cleanup never actually runs. If the glasses are already connected when the screen opens, they can be handed a gesture listener that does not exist yet. Also, a forward and a reverse swipe done in one step still count in the next step, so a single swipe there can trigger success. Each step should need its own pair of swipes, and leaving onboarding should fully release the glasses and touchpad.

Teardown has two faults. First, onCleared calls viewModelScope.launch { cleanUpSolos() }. viewModelScope is already cancelled by the time onCleared runs, so that coroutine never starts. None of the cleanup happens: the touchpad "inputs" feature is not stopped and no listener is detached. Second, even if cleanup did run, it passes deviceListener to the secondary touchpad's removal call. The listener that goes onto that dispatcher is probably gestureListener, so the wrong object is removed and the real one stays attached. I'll remove gestureListener myself from the t_2 instance's listener collection b, holding the monitor c. The names on that type are unclear to me, and taking the same lock the collection appears to use is easier to trust than guessing what e does with its argument.

For onCleared, I'll run cleanUpSolos in runBlocking instead of launching it. I could launch into some other long-lived scope, but then the work outlives the ViewModel with nothing owning it, and clearing the audio queue right afterwards would race with it. Blocking is acceptable only if cleanUpSolos is short and moves its I/O off the main thread. The withContext import suggests it may, but I still need to check the body.

The null-listener problem comes from declaration order. gestureListener is an eagerly initialised property declared below the init block. The status collector started in init can see connected glasses and register the listener before that initializer has run, so it gets null. Moving the declaration would work but breaks easily the next time someone reorders the file. Making it by lazy fixes this whatever the order, and the first access creates the same instance that teardown later removes.

For swipes, handleForwardSlide sets forwardSwiped and, with reverseSwiped, decides success. Nothing ever clears either flag, so a later SlidingState or TouchbarState inherits both. setUiState already resets the touchbar and the success label for every state except InitialUiState. Clearing both flags there too keeps all per-step resets in one place, and I'll update the comments in both functions to match. Tests should pin down three things. After any setUiState other than InitialUiState, one swipe does not produce success, while both swipes still do within a step. After onCleared, the listener is gone from the touchpad's list. The listener is non-null when a connected status arrives during construction.